The potato plant, like the other plant and animal actors, still uses the old core helper for time conversion and the old asset-lookup call. Both are out of step with the current core API. It should build against that API, keep its four-hour lifetime and still load its Potato.png texture.

Right now PotatoPlant imports GameUtils from app.core and uses GameUtils.hoursToSeconds(4) for lifeTime. It fetches its texture with AtlasGame.assets.get on texturePath plus textureName and casts the result to Texture. The core now probably offers hoursToSeconds on AppPaths and a getAsset lookup on the asset manager. The old imports and calls no longer line up with that, which is likely why this file needs updating. It is unclear why a time helper lives under AppPaths, but that is where the sibling actors now call it. I am matching them instead of adding a local conversion, so the rule for converting hours stays in one place.

The same swap has to happen in every actor: the oyster, panda and rabbit animals, the narwhal, and the nenuphar, nasturtium and Neptune grass plants. Lingonberry differs because it still goes through ResourcesManager.assets.load. I will move it onto AtlasGame.assets.getAsset as well, so all actors fetch textures the same way. The remaining files need a look for leftover GameUtils references. The other fields stay as they are: name, EarthTile placement, centerToTileY, price, water consumption and harvestable. A test should check that the potato's lifeTime equals four hours in seconds, as it did before. It should also check that the constructor gets a non-null Texture for the Potato.png path once assets are loaded.